The sign-in and password-reset composables in this file take their composer parameter, and cast their content lambdas' composer argument, as an opaque type called `yg1`. The name says nothing about what the object is, so anyone reading or maintaining these screens has to trace it elsewhere to learn it is the composer that `emit` is called on. The same cryptic name shows up across the tournament and golf screens as well. Please give the composer type a readable, descriptive name throughout these screens, keeping signatures and behaviour exactly as they are.

Right now every function in `SignInFields` (`accountSection`, `textInput`, `passwordInput`) and `EmailInput.EmailField` declares its composer as `yg1`. The function bodies are `composer.emit { ... }`. `SignInButtonContent.g` and `LabelContent.g` receive the composer as `Any?` and cast it with `composer as yg1` before emitting. Nothing in the logic is wrong. The problem is only that the type name is unreadable, and it leaks into every screen signature.

I want to rename the composer type to `ScreenComposer` and swap every reference for it. That is better than adding a typealias or a wrapper. An alias would keep `yg1` alive as a second name. A wrapper would add a layer between these functions and whatever `emit` dispatches to, and it could change identity checks or casts in the lambda bodies. A plain rename leaves each parameter position, the `changed`/`mask` ints and the `Block1`/`Block3` contracts untouched, so callers that pass positionally keep working.

The casts inside the `Block3` content classes are the part to watch. They take an untyped argument, but a missed `yg1` reference in them would no longer resolve once the type is renamed, so it would fail at compile time rather than at runtime. The callers elsewhere need a look too: `GolfComposeLambda`, `TournamentScreenLambda`, and the tournament label classes such as `FieldLabel`, `ChipLabel`, `PlayerMenuButtonContent` and `DrawSlotContent` all cast to the same type and must move in the same step. While I'm in those files, the other opaque names they use should get the same treatment. That means `za1` becomes `Block0`, `wb1` becomes `AnyArityBlock`, and `wq4`'s setters become `ComposeUiNodeSetters`, with their members `k`, `l`, `m` and `n` unchanged. I'll then search the whole project for any leftover `yg1` reference, including Java files.

A test should pin down that each composable still emits the same UI through the renamed type. The sign-in button should show the progress ring when `SignInState.busy` is true and the label otherwise. `accountSection` should render the "Signed in as" line only when `controller.session.user` is non-null. `EmailField` should still apply the caller's modifier. A compile-level check that no `yg1` reference remains would catch any missed cast in the `Block3` classes.